When a cell's label is placed with `setPosition` under the default label model, the position is lost after writing the graph to GraphML and reading it back. Only the text survives. The position should come back exactly, alongside labels that use other models, such as port labels.

Right now `writeContent` writes a `NodeLabel` element with only the `text` attribute. It then hands the label's model and model parameter to `context.serialize`. For a label positioned with `setPosition`, the model parameter is a plain `Byte`, and the context probably has nothing that writes one meaningfully. I could register a general serializer for `Byte` in the context, but that would catch every byte-valued object. A narrower fix is simpler: when the parameter is a `Byte`, write a `position` attribute on `NodeLabel`. On read, call `setPosition` only if that attribute is present, so older files without it still load. `Byte.parseByte` matches what `toString` produces.

Writing a second label in the same cell means a second round of model and parameter serialization. `XmlWriter` drops a declared prefix when an element closes but never decrements `generated`. Later generated prefixes then probably drift, so that needs fixing too. The test should add a second label at position 2 next to the existing port label. It should assert that label 1's model parameter reads back as `Byte` 2, while the port label's parameter and port lookup still resolve.